The About screen's changelog button is wired to a sorted, filtered query that the changelog registry doesn't offer. Tapping it should load the single changelog for the user's language and open the changelog screen. If loading fails, the error should be logged rather than lost.

Right now `AboutAppClickListener3.onClick` calls `UiUtils.blockClicks(view)`. It then builds `repository.query().sortBy(SortKey.NAME).filterBy(ScopeHolder.current())` on the view model's repository. That repository is a `ChangelogRegistry`, which offers no query, only `loadChangelog()`, `isRead()` and `markRead()`, with `loadChangelog()` returning a `Single<TagName2>` that reads one HTML asset. There is only one changelog, so there is nothing to sort or filter. I'll call `loadChangelog()` directly and subscribe `ChangelogNavigationListener` and `ErrorLogger2`, which become plain RxJava consumers. The resulting disposable still goes to `fragment.effectRunner`. The click guard switches to `UiUtils.beforeClick`, and I still need to confirm it behaves the same way.

The cast of `v` to `MaterialButton` stays, so a non-button view still throws. If the asset can't be opened, `requireNotNull` throws inside the callable. That error should reach `ErrorLogger2`, which logs it with Timber, and no navigation should happen. `Single.fromCallable` runs on the subscribing thread unless a scheduler is set somewhere, so threading probably needs a look. A test should check two things: a successful load navigates with the arguments under the changelog fragment's class name plus "_FRAGMENT_ARG_KEY"; a failed load only logs the error.